On the portrait main clock board, the "start" Juma entry that comes back with the next Juma jamaat can name the wrong Juma when a mosque has set more than one Juma time. Slots 2, 3 and 4 all decide whether to record themselves as the start Juma using the same test as slot 1. So the start name, time and preference key can end up pointing at a later Juma instead of the first Juma that has a time. The start entry should stay on the first configured Juma, consistent with the other Juma lookup in the same class.

In the method that finds the next Juma jamaat, each later slot (JUMA_2, JUMA_3, JUMA_4) has two branches. One fills namazName, currentJammatTime and currentJamaatPreferencekey and returns the bundle. The other fills startCurrentJammatTime, startNamazName and startCurrentJamaatPreferencekey for that slot. In every slot the second branch is guarded by currentJumaCount == 0. The sibling method further down has a comment saying each slot there updates the start field only when currentJumaCount equals its own index, so the start entry stays at the first Juma that has a time. That comment currently says "Unlike findNextJumaJamaat", which describes the mismatch exactly.

Because all three guards test against 0, whether a later slot overwrites the start fields does not depend on that slot's position. If currentJumaCount is still 0 when slots 2, 3 and 4 are reached, probably because no earlier slot has moved it on, each of them rewrites the start fields in turn. The last one wins, and the first Juma with a time is lost. I still need to check exactly where currentJumaCount is advanced between the slots, to confirm that comparing each slot to its own index (1, 2, 3) gives the same first-with-a-time result here as in the sibling method. Matching the sibling's scheme is better than inventing a separate "already set" flag: the two methods then read alike, and the comment can say "As in findNextJumaJamaat" instead of "Unlike".

Edge cases to keep in mind are a Juma slot with no time set, only Juma 1 configured, and all four configured. In each case the start fields should name the earliest configured Juma, and the early-return branch stays as it is. The comment wording in the second method has to change as well, since it would otherwise describe a difference that no longer exists.

A test should set up a Friday with at least two Juma jamaat times. It should check that the start name and preference key in the bundle refer to the first configured Juma, not a later one, including when Juma 1 is empty and Juma 2 is the first with a time. The existing board test only sets pref_juma_jamaat_time_1, so it probably does not cover this yet.